The spawn getters in the main plugin class store a freshly built Location in a local variable and then return it right away. Several other classes have the same kind of needless temporaries. We want these simplified so the code reads more directly. Behaviour must stay exactly the same: no-world cases still return null.

The first-spawn and spawn getters each check whether the world string under "first-spawn.world" or "spawn.world" is null, and if so return null. Otherwise they build a Location from the world plus the x, y, z, yaw and pitch entries of the spawn file. They assign it to a local `loc` and return that local on the next line. The variable adds nothing: it has no name that explains anything and is never checked or reused. So I'll return the constructed Location directly.

I'll leave the null guard and the argument expressions untouched, including the float casts on yaw and pitch, so the values stay identical. The same cleanup fits elsewhere: the join-items default-function getter has a throwaway boolean, and the weather listener compares a boolean to true. Both can use the expression directly. There is nothing new to test. Existing behaviour is what should hold: null when the world key is missing, and a Location with the configured coordinates and rotation otherwise.